When the today's-exam list or the live-class list closes, the per-row countdown timers keep ticking on the main looper. They go on updating views and holding the closed screen in memory. Closing either screen, and recycling a row, should stop that row's countdown. Separately, the live-class list does nothing at all when the server answers with an HTTP error. It should open the connection-failure screen, as the exam list already does. Tests should show that no live countdowns remain after a screen is destroyed.

Both adapters, TodayExamListAdapter and ClassNew_Adapter, start a CountDownTimer for each row and keep it on the holder as `timer`. Nothing ever cancels it. When TodayExam or ClassNew is destroyed, the timers keep posting ticks. I can stop them with an onViewRecycled override in each adapter that cancels `holder.timer` if one is set. Then in each activity's onDestroy I call `setAdapter(null)` on the RecyclerView, which recycles the attached rows. Doing it this way also covers rows that scroll off and get rebound. Walking the holders myself from the activity would miss that case.

The test helper `countdowns()` in HomeScreensTest counts CountDownTimer messages on the main queue. A cancelled timer can still have a message queued, so the helper has to skip timers whose `mCancelled` flag is set, which it reads through the handler's outer-instance field. I also make the helper package-visible so TodayExamTest can use it. In TodayExamTest I keep the ActivityController, check that countdowns are above zero, then pause, stop and destroy, and expect zero. The exam-page test also gets five more idle seconds before Prev, so those seconds still count after going back.

In LiveClass_Presenter, a null body, which is what a non-2xx response gives, currently calls neither callback. I'll send it to onClassFailure("Something wrong"), the same message the false-status and network-failure paths already use. ClassNew's failure handling then probably opens ConnectionFail, which the new test under backend errors checks.